The shared helper that closes the progress dialog carries a misspelled name ("cencl" instead of "cancel"). Every screen that shows a dialog during a network request calls it. The typo makes the code harder to search and read, and it invites new calls that copy the wrong spelling. The helper should have a correctly spelled name, and all callers should use it. Nearby names that say nothing, such as a mistyped local and a throwaway log tag, should also become readable. How dialogs close, what toasts appear and what the brightness picker opens at must not change.

Today `DialogUtils.cenclDialog(SpotsDialog)` dismisses the dialog when it is not null and does nothing else. In the device detail screen, every handler calls it: the general one, the icon toggle, `handlerTimeKong`, `handlerLight`, `handlerGroupLight` and both go-button handlers. Each handler calls it before it checks `msg.what == 999`, so the dialog closes after a network failure as well as after a success. The time-entry check also calls it before it shows the "时间输入不完整" toast. The fault, login and machine detail screens call the same helper from their handlers and HTTP callbacks. Nothing is broken at run time. The only problem is the name.

I am choosing a straight rename of the static method, with every call site updated in the same change. The other option the code suggests is to add a correctly spelled method and keep the old one as a deprecated forwarder. That would only be worth it if something outside the project linked against this class, which is unlikely for an app-internal utility. Keeping both would leave two names for one action. A hard rename also lets the compiler find every caller, including ones in files I am not editing by hand right now. Any call that was missed fails to build instead of lingering.

While I am in the device detail screen, I am also renaming the locals in the brightness-label parsing. `seletion` holds the trimmed text of `tv_deviceDetail_lightNum`, and `str2` collects its digit characters. I am calling them `label` and `digits`, which match what the existing comment already says they are. The loop still keeps only the characters from '0' to '9', and the result still goes through `Integer.valueOf` into `pickerDialog`. The rename does not change how the picker gets its starting position, including in the case where the label holds no digits. If that case needs handling, it deserves its own look rather than being mixed into a rename. In the login screen, the log line in `toDownload` uses a meaningless tag, "asd". I am changing it to "UpAdress", the same key it reads from `SPUtil`, so the log entry shows what it is about.

The order of operations has to stay exactly as it is. In the icon handler and both go-button handlers, `setClickable(true)` still runs before the dialog is closed. Every handler still closes the dialog before it branches on 999. In the machine detail callbacks, the close call stays where it is, including inside the branch that only runs on success. I am not moving any of these calls, because moving one would change when a dialog closes on failure.

Beyond the files I am editing, any other caller of the old name must switch to the new one. The build tells me if one is missed. I also want a project-wide search for the old spelling afterwards, in case something refers to the name as text rather than through a compiled call.

Testing does not need much. A clean build is the main check that no caller remains. The helper itself is worth one small test: passing null does nothing, and passing a live dialog dismisses it. On a device, I would confirm that the dialog still closes and the "请检查网络" toast still appears on a network failure. I would also check that the brightness picker still opens at the percentage shown in the label.